The main screen can open a second e-mail or SMS verification screen while one is already showing, which stacks duplicate verification screens in front of the user. The app needs to know when a verification screen is up, so the main screen opens no second one.

Right now ShpLoginEmailVerificationActivity sets up its view in onCreate. In onDestroy it disposes compositeDisposable, which also ends the back-button subscription. Nothing records anywhere that the screen is showing. So whatever on the main screen launches verification has nothing to check, and it can start another instance. I'm adding process-wide flags to the PeldarexApplication companion, one for e-mail and one for SMS. Each is set to true in onCreate and back to false in onDestroy. I'm doing the same in SMSVerificationRequestActivity.

I'm tying the flags to create/destroy, not to onResume/onPause, because the screen still exists in the back stack while it is covered. I'm keeping it to a plain flag rather than a launch-mode change, so the launching code can just skip the call.

One edge case: if two instances ever exist, the first onDestroy clears the flag while the other is still alive. Process death resets the flag to false, and that is fine. The main-screen launch code still needs to read these flags; that is in another file I still need to check.

A test should pin down that launching the main screen's verification path while the flag is set opens no second activity, and that the flag is false after the screen is destroyed.